The notifications fragment still carries misleading local and field names. The host activity context is stored in a field called dummyContext, even though it is the real activity and is cast to MainActivity to set the toolbar title. The parsed notification response is held in a variable named gsonResponse, although Moshi does the parsing. Its success flag sits in a variable called setvalue. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In onCreateView-style setup the fragment assigns getActivity() to dummyContext, casts it to MainActivity to call setToolbarTitle, and later passes it to deviceHelper.getHeaders for the notification.php post and to Toast.makeText in the error path. Nothing about it is a dummy; it is the live host activity. In the response handler, Moshi parses the JSON into a MsgArt stored as gsonResponse. Its getSuccess() value goes into setvalue, and only when that equals "true", ignoring case, is userNotificationList replaced with getNotifications(). The names are leftovers that suggest the wrong library and hide the meaning of the flag.

I am renaming dummyContext to context, gsonResponse to msgArt and setvalue to success. Other classes are being cleaned up the same way, such as the Moshi variable in BookAct and the httpRequester and deviceHelper fields in TomanyAct and SubAnalyticAct, so these names should match that style. The cast of (MsgArt) on the adapter result is redundant, but I leave it alone to keep this a pure rename.

dummyContext is a public field, so other classes might reference it. I still need to search the project for any uses and update them. I also need to check that no inner class or lambda already has a field or local named context, which the new name would shadow. The fragment's own getContext() method does not clash with a field name. The "Notiifcations" title typo and the error toast text stay as they are. A test should pin down the behaviour that must not move. A success of "true" in any case replaces the list. Any other value leaves the earlier contents in place, which start empty. A parse failure shows the "Something went wrong, try again" toast.